The load list presenter still sends its logging through the old `logging.Logger` facade. Other presenters in the app, such as the favourites and history screens, are moving to Timber. This leaves logging split across two mechanisms: some screens report errors one way and some another, and the old facade keeps a dependency alive that we want to drop. Please move all logging in the load list presenter to Timber. Every place that logs today should still log the same throwable and message, error handling and control flow should stay as they are, and nothing should depend on the old Logger any more.

Right now `LoadListFragmentPresenter` imports `logging.Logger` and uses it in two ways. It passes `Logger::logError` as the error consumer of many Rx subscriptions: the load-notes, load-taken and order-cancelled event-bus streams, the favourites count flowable, the bottom-menu and refresh-item events, and the share-text subscription. It also calls `Logger` directly inside error lambdas and helpers, for example `handleLoadsLoadedError`, `showHiddenLoads`, `hideLoad`, `sendShowPriority`, the next-page load and the deal lookup. There are a few non-error calls as well: `logDebug` and `logWarning` around saving the load view time, `logInfo(e.toString())` in the board-update paths, `logInfo("user.getAccountId()")` when a full account has no account info, and one `Logger::logException` on the swipe-tip subscription.

The need is consistency, not a functional bug. The neighbouring presenters are being switched to `timber.log.Timber`, and the Rx types in those files are moving from names that are unclear, like `a_2` and `b_2`, to the standard `io.reactivex.disposables` types. Once all presenters log through Timber, the old facade can go. This file only needs its import and its call sites changed. Its Rx imports already use `io.reactivex`.

The error mapping is straightforward. The method references `Logger::logError` and `Logger::logException` become `Timber::e`. That still fits the `Consumer<Throwable>` slot, because `Timber.e(Throwable)` takes exactly one throwable. Direct calls like `Logger.logError(e, "hideLoad")` become `Timber.e(e, "hideLoad")`, so the throwable and the context label stay together. I'm keeping method references rather than writing lambdas, so each subscription still reads the same and only the logger changes. It is also the pattern the favourites presenter now uses. The debug, info and warning calls need their proper Timber level. Before touching those, I need to check the exact method names Timber exposes for each level. The old Logger names don't carry over one-to-one, and the file must compile against the real API.

One edge case is that Timber treats the string argument as a format pattern with varargs. The tags I'm passing are literals without `%`, so they are fine. The info calls that pass `e.toString()` as the message are less certain, because an exception message could contain a `%`. It is worth checking whether those should pass the throwable as the first argument instead. Nothing else about control flow moves. `RxUtils.tryToProcessUnauthorizedError` still returns early before logging where it did, and `mIsLoading` resets and `safeUnsubscribe` calls stay in the same order.

Beyond this file, the same move is happening in the favourites presenters, the history presenter and the load detail code. Once every caller is migrated, the `logging.Logger` module and any Timber tree planting in the application class need a look. If no tree is planted in some build type, these logs would go nowhere, which would be a silent behaviour change.

For tests, I'd pin down that presenter error paths still behave the same when a Timber test tree is planted. A failing loads request should still call `hideProgress` and `showErrors`, and an unauthorized error should still return before logging. A planted recording tree can also confirm that `handleLoadsLoadedError` logs the throwable at error level. Beyond that, a clean compile of the module is the main guard, since the real risk here is a wrong method name.